The remove task in the commit panel still calls the old path-check and selection methods on the tree collector and its owner. Those methods have been reworked elsewhere, so the task no longer fits the current API. It should use the current API and keep its existing behaviour.

Right now the task fetches CommitPanel.getTreeCollector(owner) and asks whether it covers all the paths. If it does, the task calls updateSelection with true and then restoreSelection on the owner. Otherwise it calls updateSelection with false when a collector exists, then hands the paths to ChangeSetPresenter.apply. The collector and owner methods were renamed or reshaped in the wider rework, so these calls need to move to the new path test and the new item update and attach calls. The branching, the true/false argument and the fallback to apply stay as they are.

The new path test reads like "select" rather than "check", so I still need to confirm it has no side effects when it returns false. If it does, the else branch would start from a different state than before. I could cache the collector in a local instead of calling getTreeCollector several times, but I'll keep the change to the renamed calls only. A test should cover three cases. First, a collector that covers every path gets an update with true and an attach, and apply is never called. Second, a collector that does not cover every path gets an update with false, followed by apply. Third, with no collector, the task goes straight to apply.